The auth screen's passport field handler no longer compiles against the reworked input view model and view helpers. The view model now exposes `uiState` and `handleEvent`, and visibility is set with `setVisible`. The handler also leaks into the SDK's public API. Bring it in line so the screen builds again and the handler stays internal.

Today `PinflInputHandler` reads the previous passport value from `viewModel.state`. It sends `ChangePassportData` through `onEvent` and toggles the residency checkbox with `visibleIf(condition)`. Sibling classes such as `DobErrorUpdater`, `TextValueHandler` and `AuthStateCollector` are moving to `uiState` and `handleEvent`. The new passport focus listener already uses `setVisible`. So this handler has to follow, or the screen won't link. `AuthScreen` is internal, so the public handler also exposes an internal type. Marking the handler internal fixes that, matching `DobErrorUpdater`.

The ordering matters and must stay the same. The previous value is read before the event is sent, so the `formattedValue != prev` check compares against the old state. Calls with an unchanged value still re-send the event and then stop. The branch for a valid PINFL and the `hideCheckbox` fallback do not change. A test should check three things. A new valid PINFL updates checkbox visibility. A non-PINFL value hides the checkbox and clears `MyIdSettings.hasResult`. Repeating the same value leaves the checkbox alone.